The core utility helpers are named inconsistently. One color-state-list lookup exists as `colorStateListFromRes`, both as a top-level call and as an extension on a color resource. Another lives as `asColorStateList`. Number formatting goes through `formatAmountFromString`, which sits next to `asReadableStringTruncated`. Callers in the live-draft screens, the chip model, tournament items and pickem rivals each end up using a different spelling for the same job.

We want one consistent set of helper names used everywhere. The aim is for new code to be written without guessing which variant to call, and for the call sites to read alike. What these screens display must not change.

Today the live draft team details header formats total and this-week points with `formatAmountFromString(true, true)`. A null total falls back to "-", and weekly points get a "+" prefix. It tints the periods progress bar with `colorStateListFromRes(resId, context)`: gray_900_permanent and gray_300_permanent for the current user, gray_100_permanent and gray_500 for everyone else. Nothing is broken. The problem is the naming. The same concept carries several names across the codebase, and the formatter name doesn't match its sibling `asReadableStringTruncated`.

I'm settling on `asReadableString` for the formatter, so it sits next to the truncated variant. For the color lookup I'm using `getColorStateListCompat(resId, context)`, which mirrors the existing `getColorCompat` call this file already makes. The extension form `R.color.x.colorStateListFromRes(context)` in the chip model could have stayed. I'd rather have one call shape, and the top-level function matches `getColorCompat`. This file keeps calling `asReadableString(true, true)` with the same two boolean arguments and the same null fallbacks. The weekly "+" prefix and the tint choices stay as they are. The only thing that changes is which symbol gets imported and called.

The renames ripple outward. The leaderboard item, the live draft details header, the week selection model, the selectable chip and the tournament item (its entry fee call has no arguments) all need updating. So does the pickem rivals model, where `asColorStateList`, `asColor` and `asDrawable` become `getColorStateListCompat`, `getColorCompat` and `getTintedDrawable`, and `toDp` becomes `dpToPx`. The tournament item also switches `DateUtil.now()` to `DateUtil.currentDateTime()`. I still need to confirm that `toDp` actually converted dp to pixels, so `dpToPx` is an honest name and not a silent semantic change. I also need to grep for any leftover uses of the old names once the helpers are renamed in core.

Tests should pin down that `asReadableString(true, true)` formats exactly as the old function did for whole and fractional point values. They should also check that the "-", "0" and "+"-prefixed fallbacks still render. A compile across all modules will catch any caller I missed.